On a phone set to a locale that uses a decimal comma, such as German, the order detail screen shows the unit price with a comma. Changing the quantity then fails to recount the order total. The total should update correctly for every quantity, whatever the device locale.

Right now `home_price` gets its text from `String.format("%.2f", subscriptionPrice)`, which follows the default locale. Under `Locale.GERMANY` that gives something like "12,50". The comment I want to leave records the cause: the quantity-change path parses that text back as a number, and a comma makes that parse fail. I haven't re-read the parsing code, so I should confirm where it reads `home_price`. The smallest fix is to format with `Locale.US` so the field always holds a dot. That keeps the display and the parse in step. The other route would be to stop parsing the view and carry the price as a double, which is cleaner but touches more code.

A test should set the default locale to Germany, open payment with one quantity, pick "5" from the popup, and check that `home_xuzhi` shows the total for five units. It must restore the locale afterwards.